The contact group list loads each contact's round avatar through image-loading classes with unclear single-letter names (d_2, f_2, g_2, c) and calls like .d(true) or .c(...). Nobody can tell which option each call sets. Avatar loading should use the image loader's normal, readable API. The same round shape, caching and default-avatar fallbacks should stay, so the code can be maintained alongside the other list adapters.

In ContactGroupAdapter, each child row builds a d_2 options object with an f_2 builder and loads the image with g_2.a().a(avatarPath, holder.avatarView, options). The builder's d method is overloaded three ways: d(true), d(drawable) and a bare d() that ends the chain. That makes the configuration hard to read and easy to get wrong. I read the chain this way. d(true) is in-memory caching. a(new c(360)) is a rounded displayer with radius 360. d(R.drawable.contact_default_avatar) is the failure image. c(...) is the image for an empty URI. I'm switching to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, displayer(new RoundedBitmapDisplayer(360)), showImageOnFail, showImageForEmptyUri and build(), and loading through ImageLoader.getInstance().displayImage. Disk caching is a deliberate addition.

This adapter sets no loading placeholder before the change or after it, unlike the adapters that also call b(...). I'm keeping that behaviour. The same migration has to happen in every adapter and activity that uses these classes, so the old imports can go everywhere. Whether the loader's global initialization already uses these types still needs a look. A test should check three things: a contact with a head path shows a round avatar, an empty avatarPath shows contact_default_avatar, and a failed load falls back to it.